When a payment status reply from the cinema card server has no statusText, the poller fails its second update, so the price and total are never saved. The next poll then writes everything again. A reply that only leaves out the status text should still save price and priceTotal. It should keep the status text already stored for the form.

Right now, in CinemaCardService, the second update builder casts responseObject.get(STATUS_TEXT_FIELD) straight to String. A missing key or a JSON null makes that throw, so result stays false, and the price and priceTotal updates that follow never run. The first update is already written by then, so each later poll writes both updates again. Replies with no status text are probably normal here, and the final status text is often the only thing absent, so failing the whole update over it is too harsh. I'll test responseObject.isNull(STATUS_TEXT_FIELD). When it is true, I write back storedPf.getStatusText() in place of the column value, which matches what CinemaService does for its final reply. I won't write null, because that would wipe a useful earlier message.

price and priceTotal keep the strict behaviour: a missing key or a non-string value still throws and leaves result false. I'll update the comment to say so. A test should feed a reply that has no statusText, and another where statusText is JSON null. In both it should check that statusText keeps the stored value while price and priceTotal are written. A reply missing price should still leave result false.